Recycling a bitmap from BitmapUtil currently goes through a separate helper class, BitmapUtil2. That split is confusing and couples the two classes. Bitmap recycling should live in BitmapUtil itself. It should stay null-tolerant, so callers have one place to go for bitmap helpers.

Right now the rotate/scale path in BitmapUtil calls BitmapUtil2.recycle(originalBitmap). It does this when isRecycle is set and the new bitmap differs from the original by both equals and hashCode. Keeping a second utility class around just for recycling splits related helpers, and it makes BitmapUtil depend on another class for something trivial. I want a public static recycle(Bitmap) on BitmapUtil, next to isBitmapInvalid. It will do nothing for null and otherwise call bitmap.recycle(). The doc comment should note that the bitmap can't be drawn afterward. I'm not folding the check into isBitmapInvalid, because that only reports state.

The internal caller switches to the local method. Other callers of BitmapUtil2.recycle elsewhere in the project probably need to move too, and BitmapUtil2 may then go away; I still need to check those. I'm not sure BitmapUtil2's version behaves the same way, for example whether it skips bitmaps that are already recycled, so I'll compare before removing it. A test should show that passing null doesn't throw, that a valid bitmap reports isRecycled afterward, and that the transform path recycles the original only when isRecycle is true and a distinct bitmap comes back.